Two kinds of server-driven action do nothing useful in the app today. A deep link to a membership page, such as the cancel page for a refund reached from the refund-info sheet's button, is handed to the generic web and deep-link handling and never reaches the membership refund screens. A gold sign-up action sent by the server is ignored entirely, so no sign-up sheet appears. Both should open their proper screens from wherever the action is tapped, so users can cancel a membership for a refund and sign up for Gold from server-driven content.

resolveActionItem in AppUtils dispatches on the class of an action's data. For a DeeplinkActionData it parses the URL, and if the host is "edition" it routes through EditionDeepLinkRouter, setting an EditionHost on the first such link. Any other link falls through to WebIntentHelper.openUrl. Membership links therefore land in generic handling. There is also no branch for GoldSignupActionData, so the when expression quietly skips it.

For membership links I add a second host check in the same elvis chain, after the edition check and before the web fallback. A link whose host is "membership" goes to DeepLinkRouter2.createIntent and the result is started with startActivity. If createIntent returns null, for example for an unknown path, the chain still falls back to WebIntentHelper.openUrl, so nothing gets stranded. I keep it in this chain rather than adding a separate branch because the edition path already shows the pattern, and a when branch on the class can't split by host. One thing to watch: the edition arm could in principle yield null from routeToIntents and then also try the membership check. The host test rules that out for edition links in practice.

The gold sign-up action opens GenericSignupBottomSheet with a GoldSignupListener built from SignupOwner(data.source) and data.planId. A bottom sheet needs a fragment manager, so I cast the context to FragmentActivity. A non-activity context does nothing rather than crashing. The doc comment gets updated to name the gold sign-up, and the inline comments name both new cases.

Tests should pin down three things. First, the refund-info sheet's button with a membership cancel_page link starts GoldRefundMembershipActivity. Second, a gold_signup action parsed from JSON shows the sheet under the tag the tests look up. Third, submitting the sheet either dismisses it and posts the success event, or keeps it open when the server refuses or the location has no city.